The transfer points screen crashes in several everyday situations. It crashes when the points field holds something that is not a plain number, or a number too big for an int. It crashes when the user submits before the transfer limits have loaded. It crashes when the fund transfer call comes back with an HTTP error, and it can also crash when the limits call fails or returns no rows. The screen should stay up in all of these cases and tell the user what went wrong: bad input, limits not loaded yet, or the server's error message.

Right now the submit handler only checks that et_points is not empty before calling Integer.parseInt on it. Input with non-digits, or a value over the int range, makes it throw NumberFormatException. After the wallet balance check it parses str_mintransferpoint and str_maxtransferpoints. These are null until appLimitation() answers, so a quick submit throws there as well. In fundTransfer's onResponse, the else branch reads response.body().getMessage() even though a non-2xx response has a null body. In appLimitation's onResponse, the code reads response.body().isStatus() without first checking isSuccessful, and then takes getResult().get(0) without checking the list has any rows.

For the input I'll add a branch that rejects anything not matching one to nine digits and sets an "Enter valid Points" error on the field. Nine digits always fits in an int, so parseInt can't throw after that. That is simpler than wrapping the parse in a try/catch, and it also rejects signs and spaces. I'll use the same pattern in the other funds screens so they behave alike.

The null limits are a real state, not an error, so I'll check for null before parsing and show a short toast saying the limits aren't loaded yet. I could turn off the submit button until the limits arrive, but that needs more state and gives the user no feedback. The withdraw screen starts its limits as "" instead of null, so its check has to test for empty instead.

For the transfer response, the else branch will use the body's message when there is a body and response.message() otherwise. For appLimitation, I'll require isSuccessful, a true status and a non-empty result before reading row 0. Otherwise the old values (or null) stay, and the new null check covers that case. One thing still not handled: the comparison against tv_walletbalance text still throws if that text is a decimal. I'm leaving that alone here.

Tests should check these cases. Letters, a sign, or ten digits show the field error and never parse. A submit before limits load shows the toast and does not call fundTransfer. An HTTP error on the transfer call shows the HTTP message without crashing. An appLimitation response that fails, has a false status, or has an empty list leaves the limits as they were.